In MapPickerActivity, the map status change listener's callback parameters have meaningless names like arg0 and arg1. Anyone maintaining the listener has to guess what each argument is. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous BaiduMap.OnMapStatusChangeListener in MapPickerActivity overrides three callbacks whose parameters are named arg0 and arg1. Those names say nothing. The first argument is the MapStatus being reported. The int in the two-argument onMapStatusChangeStart is probably the reason the change started, though that meaning should be checked against the SDK. The one-argument onMapStatusChangeStart has real logic tied to isShow, and the other two bodies in these hunks are empty. None of them mention arg0 or arg1, so renaming the parameters touches only their declarations.

I'll rename arg0 to status and arg1 to reason. I'm leaving the bodies, the overrides and the class structure alone. Parameter names don't affect override matching in Java, so nothing else in the project needs to change. There is also a handler between the hunks that I'll look over to make sure its naming matches. Behaviour stays the same, so no new test is needed. The existing map-picker behaviour, such as the panel hiding when the map starts to move, should keep working as it does now.